Game rooms misbehave around reconnects, term changes and room switching. A confirmed bet goes to whatever term is current at confirm time, not the one the dialog showed. If the socket is down, the bet silently vanishes while the picks are cleared and "betting" is shown. A draw that arrives before the next term can be wiped by the empty entry for that term. After switching lines, notices are listed again. The countdown prompts use the old term. Switching rooms stops the background music. Each of these should behave correctly.

Right now, when a round opens, the room handles the countdown status first and only then updates the current and last term from the same entry. The open or closed prompt therefore still carries the previous term number. Moving the handleCountDown call after setCountDownStatus, setCurTerm and setLastTeam means the prompt reads the term it is announcing. The countdown test should check the bar shows the new term, for example "本期：第901期".

The same timing causes a loss in the results list. When a term ends, the list gets an entry for it that is still waiting for its draw. The merge loop copies lotteryNum and lotteryNumThree from every incoming result with a matching qiShu. So if the draw came first, a numberless placeholder for that qiShu overwrites the real numbers. I will skip the copy when the incoming lotteryNumThree is blank, using EmptyUtils.isBlank. An empty placeholder should never replace data that has already arrived. The test sends a draw for 900 before the term moves on, then expects "4,5,6" to still be on the last entry.

For bets, the BetDialog shows currentTerm, but the confirm callback reads currentTerm again when it builds the message. If the term advances while the dialog is open, the user bets on a term they never saw. I will capture the term in a final local when the dialog is built, pass it to the dialog, and use it in MessageBuilder.buildBet. I prefer this over re-checking the term at confirm time and refusing. The server already rejects closed terms, and the existing test for that reply ("本期已封盘，请投注下一期") keeps working once it sets the term before opening the dialog. Separately, send currently does nothing when the client is closed, and the caller still clears the picks, logs the stat and shows the loading dialog. I will make send in the base activity return whether it actually sent. On false, the room shows "网络错误" and returns before clearing anything, so the user can retry.

Reconnecting by switching lines now sets reloadLottery in the base class, so the resent draw history rebuilds the list without sounds or chat lines. I am updating the comment on the draw handler to say "after a reconnect" instead of "after a login result". Notices are also resent after a reconnect, and today each one is appended to noticeList again. I will return early when a notice with the same msg and theme is already in the list. The catch is that a genuine repeat of an identical notice is also dropped, which seems acceptable for a notice board. The line-switch test should count the draw announcement only once and clear the notices with two deletes.

Room switching breaks the music because the player is shared. The leaving room's onDestroy releases it while the new room is already playing. I will release only when no GameRoomPlayActivity is left in ActivityStack, and do that check after super.onDestroy. Super probably removes this activity from the stack, though I still need to confirm that. Otherwise the room would always find itself and never release. The base class also has to drop messages while the activity is finishing, and close an old client that connects late, so the leaving room cannot act on the new session.

The home test should destroy the old room after the new one starts and assert the MediaPlayer is still playing. It should also check the leaving room is not logged out with "您的账号已在其他地方登录". The bet test closes the client and expects the "网络错误" toast.